Chart data labels, data points and series read their c:idx child (the index of the point or series they refer to) through a type named after the extension list. This is confusing next to the real extLst handling. The index should be modelled by a type that plainly represents c:idx and its val.

In ChartDataLabel the constructor does two things. It stores the raw extLst child in extensions. Then, if a child matching ExtensionList.ELEMENT_NAME exists, it builds an ExtensionList into numberFormat and calls readXml on the element. ChartDataPoint.readDataPoint does the same. ChartPointEx sets numberFormat.index directly, which shows the object really carries an integer index. The class name implies extLst, so anyone reading these two adjacent blocks would think extLst is parsed twice. I am adding a small class for c:idx with ELEMENT_NAME "idx" and an int index. Its readXml takes val with a default of 0, and its writeXml emits val. I am switching the ChartDataLabel and ChartDataPoint checks and fields to it, along with ChartSeriesModel.seriesFormat and the construction in ChartPointEx.

I am keeping the field names numberFormat and seriesFormat so the change stays narrow. I still need to check whether ExtensionList has any other users before touching it. Tests should cover three cases. A dLbl or dPt with c:idx val="3" must read index 3. A missing idx must leave numberFormat null. A ChartPointEx written back must produce idx with the expected val.